The food item list loads each row's image through Glide with calls named `.a(...)` and `.d()`. These names don't say what they do and don't match the Glide API used elsewhere. The row image should show the placeholder drawable while loading and be center-cropped to the resized 300×200 area.

In `FoodItemAdapter`'s bind code, the image request chains `load(item.getImageURL())`, then `.a(R.drawable.glide_placeholder)`, `.override(300, 200)` and `.d()`, then `into(categoryImage)`. Given the drawable argument, `.a` is probably meant as the placeholder setter, and `.d()` probably stands for a crop transform. `RestaurantInfoFragment` already calls `placeholder(...)` on the same kind of request, which shows the readable name exists on this builder. I'll use `placeholder(R.drawable.glide_placeholder)` and `centerCrop()` with the override left as it is. Keeping the calls short isn't worth it when nobody can tell what they do.

`FoodCategoryAdapter` has the identical chain, and the fragment's image load also ends in `.d()`, so I'll rename those too. Otherwise the same request would read differently in each file. Nothing else in the binding changes: name, price and the quantity from `ItemRepository` stay as they are. A check should confirm the row shows the placeholder before loading and a center-cropped image after.